The React Native bridge methods for pop-tip toasts and the loading dialog only settle their promise when an exception is thrown. These are showPopTip, showPopTipStringPlaceholder, showLoading and hideLoading. On success, on an empty message, or when there is no top activity, the promise never resolves. JavaScript callers that await these calls hang forever, and sequenced UI logic such as "show loading, then do work" stalls. Every method should settle its promise exactly once, on every path: resolve on success and on a deliberate no-op, and reject on error as it does today.

Each of these @ReactMethod functions takes a Promise, but the only place any of them touches it is the catch block, where it calls promise.reject. In showPopTip and showPopTipStringPlaceholder, a missing top activity makes ActivityUtils.getTopActivity() return null, and the elvis operator returns from the method straight away. Inside the runOnUiThread block, an empty message leaves through return@runOnUiThread. A normal toast reaches the end of the try block. None of these three exits resolves anything. showLoading and hideLoading have the same gap after calling showLoading or hideDialog on mLoadingDialog, including the case where mLoadingDialog is null and the safe call does nothing. From JS, any await on these calls never completes unless an exception occurs.

The cause is a missing promise.resolve(null) on each non-error exit. I want to resolve on each exit explicitly instead of restructuring the methods. Wrapping the body in try/finally would be tempting, but it would resolve after a reject on the error path. The comments treat a no-op as normal behaviour: no activity, an empty message, an unknown level, or a null dialog. So I resolve with null in those cases rather than reject, which would force callers to handle errors for expected situations. The early return at the top runs on the bridge thread, so I resolve there before returning. Turning it into `?: run { promise.resolve(null); return }` keeps that early exit a single expression.

Edge cases: the unknown-level else branch falls through to the end of the try and reaches the final resolve, so it is covered. I have to be careful that no path both resolves and rejects. The final resolve sits at the end of the try, so any exception before it rejects instead. I also need to check the early part of showLoading and hideLoading, which probably has its own top-activity guard. If it returns without resolving, it needs the same treatment. The JS side probably needs no change, since awaiting a void result is already how it would be used.

Tests should pin down that each method settles exactly once. They should resolve when no top activity exists, when the message is empty, when the level is out of range, and when mLoadingDialog is null. They should also resolve after a successful show or hide, and reject with the existing codes when an exception is thrown.